The markets adapter calls several short, unclear methods on its RecyclerView, view holder, data binding and item animator objects, such as n(), o(), l(), r() and Q(). These do not match the public API of those classes, so the adapter is unreadable and probably does not build against the androidx libraries the rest of the module now uses. Every call should go through the standard public methods, while market expand/collapse, stake-grid redraw, scroll-to-expanded and grid animation settings keep working as before.

The adapter already extends RecyclerView.Adapter and uses SimpleItemAnimator and a generated binding, but it reaches them through unclear single-letter calls. onMarketExpandChanged calls n(parentPosition + 1) to redraw the stake grid below a header. onBindViewHolder switches on holder.o(). The header holder passes l() as its position to both the expand callback and stakeExpandListener.onExpand. bind() ends with binding.r(). The grid holder calls itemAnimator.Q(false). The surrounding comments describe what each call must do: redraw the grid at its new height, give the header's current adapter position, and stop cells flashing on change.

The fix is to map each call to the public method that matches its comment. n becomes notifyItemChanged. l() becomes getAdapterPosition(), the header's current position, so the callback's +1 still reaches its grid. r() becomes executePendingBindings(), so the bound market fields update right away. Q(false) becomes setSupportsChangeAnimations(false), the same call the period markets fragment makes on its own list. I keep the logic around each call as it is: the null checks, the rule that only expanding fires onExpand, and the arguments to it. I have less confidence in the switch. Mapping o() to getLayoutPosition() makes the case labels compare against a position. Those labels look like they could be view types, so I need to check against the view types this adapter creates before I settle on that call. The comment about l() in the header holder is now stale and should be updated.

The rest of the module is moving to the bignerdranch expandable adapter and to androidx ConcatAdapter, so other callers probably need the same kind of renaming. A test should expand a market header and check that the item right after it is notified and rebinds at its new height. It should check that onExpand gets the header's adapter position only when the market expands. It should also check that each row binds to the right holder type, both at the top of the list and further down.